Tapping the safe icon in the chat menu should show a tip explaining that the chat's messages are protected, with the arrow toward the icon's side. Right now the click handler looks up its string and tip view through resource ids the app does not resolve, so the chat menu cannot be hosted and tested.

ChatMenuClickListener's onClick builds a PopupTip, fetches the alert text with ResourceIds.string.dt_message_tap_safe_icon_alert, and finds the tip's text view with ResourceIds.id.text_tip_textview. Everything new in the chat menu goes through the generated R class: the fragment inflates R.layout.chat_menu_fragment, and PopupTip inflates R.layout.popup_tip. RecallCallback is moving from ResourceIds.string.msg_recall to R.string.msg_recall as well. So this listener should use R.string and R.id too. I'd rather not keep a ResourceIds holder alive alongside R, since those ids could drift away from the real generated ones.

The rest of the listener stays as it is: the null checks on contentLayout and leftIcon, the empty-text guard, and leftIconShow taken as !safeIconAtRight. The strings and the text_tip_textview id have to exist in resources. A test should host ChatMenuFragment, click safeIconView, and check that the latest popup is showing with "Messages in this chat are protected". It should also check that the arrow gravity is LEFT for a left icon and RIGHT for a right one.